The audio service that every podcast screen talks to now has one shared set of method names. Before, each screen called the same operations by its own name. This activity still uses its old names for three of them: re-syncing the service after a playlist change, marking playback as started by the user, and the "next track" action. Until those calls are updated, the screen will not build against the shared service. The user-facing behaviour should stay exactly the same: play, pause, stop, rewind, next, and playlist syncing all work as they did.

This activity drives the audio service from several places. When a track is tapped, it hands the playlist to the service, calls refreshPlaylist, sets setUserInitiated(true), and starts the service with the play action plus a track index. The playlist-sync step copies the service's playback state into the current playlist when it applies, then calls setPlaylist and refreshPlaylist. The play button does the same set-then-refresh before its play intent. The next button, when this playlist is the one playing, sends the service an intent built from getNextAction. The pause, stop and rewind handlers for the current track each call refreshPlaylist and setUserInitiated(true) first. Rewind then also calls seekTo(0) and resets the cached saved position.

The cause is naming drift. Other screens reach the same service operations under different names: updateState and setStartedByUser in one, setUserStarted, getPrevAction, isIdle and getOffset in another. The service is being brought to one vocabulary. Re-syncing becomes refresh, the user-started flag becomes setActive, and the next action becomes getSkipAction. This file's old names no longer resolve, so every call site has to move to the new names.

I could keep the old names alive as thin aliases on the service and leave this file alone. That would keep the fragmented API that prompted the cleanup, and every future reader would still have to work out that several names mean one thing. Renaming at the call sites is mechanical and keeps the service surface small. I'll update every occurrence in this file: the track-tap path, playlist sync, the play button, next, and the three context actions.

The main risk is meaning, not syntax. I need to confirm that refresh does what refreshPlaylist did, and that setActive(true) carries the same "user started this" sense that setUserInitiated(true) had. Otherwise a paused or stopped track could resume or stay silent in a different way. I also need to check that getSkipAction returns the action string the service handles for advancing tracks, so the next button does not send an intent the service ignores. The calls that keep their names should stay as they are: getPlayAction, getPauseAction, getStopAction, seekTo, setPlaylist, getPlaylist and getPlaybackState. The ordering of refresh, then the active flag, then the intent should also stay the same, because the service probably reads that flag when it handles the intent.

There is more to check. This file may have a previous-track branch or idle and offset checks that use other renamed names; I should search for getPrevAction, isIdle and getOffset here too. The other podcast activities need the same treatment, and the service itself must actually expose the new names with the old ones gone. Otherwise nothing forces the callers to converge.

A test should confirm that tapping a track leaves the service with this playlist, refreshed and marked active, and receiving a play intent with the right track index. Pressing next while this playlist plays should send exactly the skip action. Pause, stop and rewind on the current track should mark the service active before their intent or seek. Rewind should zero the cached position. Syncing the playlist should end with a refresh.